SNSMainActivity2 still goes through StringUtil for its empty-string checks on the counts returned to it. Meanwhile the rest of the app is moving those checks, and the request-parameter helpers, onto shared utilities. The screen should follow the same consolidation so the older helper stops being a dependency here. Behaviour must stay exactly the same: the same pages update, and the same early return happens when nothing changed.

Today the result handler in SNSMainActivity2 uses StringUtil.isEmpty on rpCount and readCount. On page 0 it calls friendsFragment.updateCount only when at least one count is non-empty and the fragment is not null. In the next case, which also reads index and isChange, it returns early when both counts are empty and isChange is false. Other activities, adapters and the Sina share helper are switching the same checks over to CommonUtils.isEmpty. So the clean step is to swap the import and the call sites here too. I am not adding a local helper or keeping both imports.

The risk is semantic drift. CommonUtils.isEmpty must treat null and "" the same way StringUtil.isEmpty does. I still need to check how each one handles whitespace-only strings or the literal "null". Otherwise the early return or the page-0 update could fire differently. Any other StringUtil users in this file need a look too. A test should cover null, empty and non-empty counts with isChange true and false, and check that updateCount and the early return behave as before.